When a path is not found, the path comparison should pick the found path nearest to it. Today each edge of the unfound path beyond a shorter found path probably weighs more than once, so a prefix can lose to a path sharing nothing. Each edge should count once.

The comparison in findBestPath maps each unfound path to its closest found path by weighing the edges that differ. Take an unfound "0, 1, 2, 3, 4" with found "0, 1" and "0, 5, 6, 7, 8". Its edges are 0–1, 1–2, 2–3 and 3–4. Against "0, 1" one edge is shared and three lie beyond. Against "0, 5, 6, 7, 8" none of the four edges is in the found path. With each differing edge counted once, "0, 1" should win at three against four. I suspect the present scoring counts an edge beyond the end of the found path more than once, or weighs it apart from edges that are simply missing. That would tip the choice toward the unrelated path or into a tie. I still need to confirm this by reading the scoring loop.

I want one count per edge that the found path does not cover, whether the found path stops short or runs elsewhere. A cheaper patch could special-case prefixes. I would rather not, because it would leave the two kinds of difference measured on different scales. The test I'm adding writes exactly these three paths and expects findBestPath to return {0: 1}. The existing tests, such as the case with no found path giving no match, have to keep passing.